In KeystoreAuth, a local value holding the digest that is passed to decryptBindingKey is called intStream. The name suggests a stream and does not match the comment above it, which calls the value the binding input. It should read consistently so the flow is easier to follow and review.

Right now the method takes appKey or returns null, and passes a single zero byte and that key to deriveDigest. It stores the result in intStream and later hands it to decryptBindingKey along with ctx and rc. The comment just above already says the binding input is the SHA-256 of the zero byte followed by appKey, not derivedKey. So the only thing wrong is the name. It hints at a stream type that isn't there and hides the link to that comment. I'm renaming it to bindingInput, which matches the comment's own words. I'm not reworking the comment or the call, since both already say the right thing.

This is a pure rename inside one method. The null returns, the order of calls, the use of rc and the decryptAes step all stay as they are. I still need to check whether other code uses the same misleading name for this value. No new test is needed, and the existing tests around this decryption path should pass unchanged.